The main-screen search tests leave static state behind, including the first-open flag, filter loading, rotate count, the price range and the page count. Because these statics live for the whole JVM, one test can change what later tests see. Every test should start, and finish, as a fresh app process would.

Today `start()` in MainSearchTest resets the statics a new process begins with, then launches the app: `Activity_Logo.firstOpened`, `Fragment_Filter.loading`, `rotate_count`, the price min and max, and `PAGES_COUNT`. That reset happens only when a test starts through `start()`. Whatever a test leaves behind stays in the JVM. The rules test is worse. Its `main()` resets only `loading` and `rotate_count`, and one test puts the price range back by hand at its end, so a failing assertion skips that cleanup and leaks the range.

I'll move the reset into a public method annotated `@After` so it runs after every test even when one fails, and have `start()` still call it first. The rules test can reuse that method instead of keeping its own partial copy. Its `main()` should call it after `AppStart.boot()`, and it needs an `@After` of its own, which makes the hand-written price restore unnecessary. A test should confirm that the price checks pass no matter what order the tests run in.